The request classes that call Discord's REST API store URL strings and error-message pieces in throwaway local variables, and they do so in slightly different ways. This makes the request code noisy and uneven to read. The goal is a more compact, consistent style across these classes with no change in behavior.

Right now `KtDiscordApplicationCommandsGetGlobalApplicationCommandsRequest` puts the route in `urlString` before passing it to `ktorClient.get`. In the error branch it reads `response.status.value` into `code` and the body into `responseString`, and only then builds the `GetGlobalApplicationCommandsException` message. It also appends `with_localizations` with the value `1.toString()`, while the guild variant already passes the literal `"1"`. None of these locals is used more than once. So I'm inlining them: the route string goes straight into the `get` call, and the message becomes a single template using `${response.status.value}` and `${response.body<String>()}`.

I'm keeping behavior exactly the same. The request goes to the same route, uses the same query parameter value, takes the same rate-limit and retry path, and throws an exception with the same "Code: …, message: …" text. Reading the body inside the template is still a single read, the same as before. The sibling request classes get the same treatment, and I still need to look over the rest of them. If a test exists, it should check the request URL, that the query parameter is present only when `withLocalizations` is true, and the exact exception message on a non-200, non-429 status.